On the splash screen, if the server's failure response carries any error code other than QE-120, the caller's completion callback never fires and no navigation happens, so the app sits on the splash screen indefinitely. The caller should always learn that the request failed. Separately, the error dialog path can crash when a throwable has a null message; it should show the dialog instead.

In the onFailure handler, when restErrorResponse has a non-null first error, only the QE-120 branch calls onSuccess.success(false) and then opens SummaryActivity on the UI thread. Every other coded error falls through with no callback and no navigation, which the existing comment even admits leaves the splash up. I want an else branch that calls onSuccess.success(false) so the caller can decide what to do next. I don't navigate there: QE-120's summary redirect is specific to that code, and routing other errors to login or a dialog is the caller's job once it gets the false result. The comment needs rewriting to match.

In the throwable-handling method, the first check already guards a null message with ("" + throwable.getMessage()), but the else branch calls throwable.getMessage().toLowerCase() directly. A throwable whose message is null passes the first check, because "null" doesn't contain "bad request", and then throws a NullPointerException. I'll apply the same string concatenation there. Tests should cover a non-QE-120 coded error invoking the callback with false and not starting SummaryActivity, QE-120 still doing both, and a throwable with a null message reaching the dialog without crashing.